The record button's countdown timer is built on an RxJava-style chain whose classes and operators carry short, unclear names (h_2, o, p, oc, a, b). Nobody can tell at a glance what it schedules, on which thread, or for how long. I want it written against the plain RxJava API, with the timing and threading unchanged, so the record-progress logic can be read and maintained safely.

Right now startRecordProgress builds a timer with a one-second delay and a one-second repeat, limits it to MAX_RECORD_TIME ticks, and applies two scheduler calls. It then subscribes increaseSubscriber and keeps the result in the public subscription field. By usage, h_2.a(delay, rate, unit) is Observable.interval, oc is take, the j.h.a_2.lt() step is subscribeOn(Schedulers.io()), b(a_2.Ks()) is observeOn(AndroidSchedulers.mainThread()), the final a is subscribe, o is Subscriber and p is Subscription. I'm translating these directly in place. I'm not adding a helper or wrapper, because the same chain recurs in WebTimeOutPresenter, SplashPresenter and the detail activities, and each one should read as ordinary RxJava. Where those chains bind to a lifecycle, the unclear a(...) becomes compose(...).

The main risk is changing behaviour by accident. The order of the calls, the 1L/1L seconds arguments and the MAX_RECORD_TIME limit must stay exactly as they are. The subscription field's type changes to Subscription, so any caller that unsubscribes it still needs a look to confirm it compiles. A test should check that the first tick arrives after one second and that exactly MAX_RECORD_TIME ticks are delivered on the main thread. It should also check that unsubscribing the stored subscription stops further progress updates.